On the "my score" screen, the income and expense lists can get mixed up once the system destroys and re-creates the screen's fragments, for example after a configuration change or after the process is reclaimed in the background. A list that showed income can come back showing expenses, because the choice of list is lost. The list building can also reach for resources through the fragment at a moment when it may not be attached. Each list should keep showing the kind it was opened with, and filling it should not fail in that window.

ScoreListFragment takes isIncome as a constructor argument and stores it only in a field. When the system re-creates a fragment it uses the no-argument path and restores only the arguments bundle, so the field probably falls back to false and an income list comes back as an expense list. The fix is to put isIncome into the arguments in the constructor and read it back in onAttach, which runs on both the first attach and any re-created instance. I keep the constructor so callers don't change. A static factory would be tidier, but it would touch every call site. If the arguments are null, onAttach leaves the field as it is.

The callbacks that fill the list run after a network response. Inside them, getString goes through the fragment, and that probably throws if the fragment has been detached by then. The onAttach already stores the MyScoreActivity in activity, so I resolve the strings through activity.getString instead. That covers the daily login, light app and chat task names and the "send gift" label. Whether activity can itself be null at that point still needs a look. It is set in onAttach and, as far as this file shows, never cleared.

GiftListFragment has the same structure, using a received flag, so it gets the same treatment. A test should re-create the fragment from its saved state and check that isIncome (and received) survive. It should also deliver a list response after the fragment is detached and check that nothing throws.